The sensor activities still cast every `findViewById` result to `AdView` or `TextView` explicitly. With current Android SDKs and build tooling these casts are redundant and show up as lint and IDE warnings across many screens. The goal is to drop that noise and bring the activities in line with modern idioms, while keeping behaviour exactly as it is. Nothing users see or do should change.

In `GyroscopicUncalibratedActivity`, `onCreate` looks up the banner with `(AdView) this.findViewById(R.id.adView)`. When the listener is registered, it looks up the header with `(TextView)findViewById(R.id.gyroscopicUncalibratedData)`. `onSensorChanged` fetches `gyroscopicUncalibratedData1` the same way on every event. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them relies on the project compiling against at least that API level, which it probably already does given the warnings. The build configuration is still worth a quick check.

Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit cast. No layout ids or other logic change. I'll apply the same edit to the other sensor activities, such as the game rotation, geomagnetic rotation, ambient temperature, step counter, temperature and rotation screens, so the codebase stays consistent. There's no new behaviour to test. A compile plus a smoke run of each activity, confirming the banner loads and the header and reading text views update, is enough.